The API task classes extend a Volley base class and override methods that have opaque single-letter names like `a()` and `b()`, under packages like `com.android.volley.b.c`. That makes them hard to read and maintain. They should use the library's descriptive task and request types and method names instead.

CategoryListTask extends `com.android.volley.b.c<String, List<Category>>` and overrides `a()`, which returns a `com.android.volley.s<String>`. The request is a CookieRequest for the forum index, and `b()` supplies its listener. Nothing in those names says what they mean. I am moving the whole api package onto the readable Volley types, all together, so the base class and its overrides stay consistent. Here that means extending `Task` and overriding `buildRequest()`, which returns `Request<String>` and passes `createListener()`.

The behaviour should not change: same URL builder call, same CookieRequest, same generic parameters. The sibling tasks get the same treatment. Their `a((Object) tag)` becomes `setTag(tag)` and `b(key, value)` becomes `addParam`. A compile across the package, plus a check that the category list still loads with the cookie, should pin this down.